Several Robolectric test classes each carry their own copy of a polling helper that runs the main looper until a condition holds. The copies differ in timeout: most give up after 1200 iterations of roughly 50 ms, one allows 90 s. Slow CI machines can hit the shorter limit. The wait should behave the same in every test and be generous enough for CI.

In SettingsTest, waitFor loops 1200 times. Each pass calls idle(), which drives the main Looper shadow, then checks the condition and sleeps 50 ms; after the last pass it throws an AssertionError. That is about a minute at least, counted in iterations rather than real time. The same body sits privately in RateAppTest, AppNavigationTrayTest, SavedStoriesServiceTest and TrayPanelsTest, and a public variant that also calls serve() between two idles sits in EditionsHost. PaperPipelineTest already uses a 90 s nanoTime deadline because CI is slower. I want one top-level waitFor in the base package with that wall-clock deadline, and an optional step callback run between two idles. EditionsHost can then pass serve as the step instead of keeping its own loop.

For SettingsTest, I drop the private copy and import the shared function. Calls keep the (what, condition) trailing-lambda form, so the step defaults to a no-op. The local idle() stays because other code in the class may still use it. The existing tests remain the check: they should still pass, and a failure should still report "timed out waiting for …".